Throughout the public square screens, the API-level checks that decide between running an AsyncTask on the thread pool and using plain execute() compare against the bare number 11. A reader has to remember that 11 means Android 3.0 before they can see why the branch exists. The adapter's favorite and like/fan toggles compare against that number, and so do the scroll listener, the comments fragment and the share-by-email fragment. These checks should name the Android release they refer to, so the intent is obvious. Behaviour on every device should stay exactly as it is today.

In PublicSquareAdapter there are eight places where a user action fires a SaveUpdateOptionsPublicSquareAsync. These are marking or clearing a favorite and toggling the fan/like state. Each one first does the local bookkeeping: it updates the favorites count in PublicSquareFragment and flips setIsFan or adjusts the like count in PublicSquareAsync.mAlPublicSquareItems. It then branches on Build.VERSION.SDK_INT >= 11. On the true side the task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so it doesn't queue behind other tasks on the serial executor that execute() uses from API 11. The argument array starts with an operation code: 5 or 6 for setting or clearing a favorite, and 7 or 8 for the fan toggles.

The logic is fine. The problem is only the literal 11. The comments already explain it in words ("From API level 11…", "ANDROID 3.0 AND ABOVE"), which shows the number alone doesn't carry the meaning. Build.VERSION_CODES.HONEYCOMB is the framework's own name for API 11. It is a compile-time constant, so the comparison compiles to the same check. Lint and readers both understand it as a version gate tied to executeOnExecutor, which was introduced in that release.

I considered pulling the whole branch into a helper that takes a task and its arguments and picks the executor. That would remove a lot of duplication in the adapter. However, it would change how the tasks are started across several files, and it goes beyond what is being asked. A shared boolean constant would also be an extra indirection that people would have to look up. Swapping the literal for the platform constant keeps each call site readable on its own and has no risk of changing behaviour. I'm keeping the operator as >=. The boundary device, API 11 itself, must still take the thread-pool branch. Using > here would silently push Honeycomb onto serial execution.

The same literal appears in other places in the public square feature, and all of them should change together so the codebase is consistent. Those are the PublicSquareScrollListener check before loading the next page with PublicSquareAsync, the save and update comment paths in CommentsPublicSquareFragment, and the share-by-email and DownloadImageAsync calls in ShareByEmailPublicSquareFragment. Build is already imported wherever SDK_INT is read, and VERSION_CODES is nested inside it, so no new imports should be needed. Other features probably carry the same `>= 11` pattern. A project-wide search is worth doing, but I'd leave those for a separate pass unless they're trivially identical.

The else branches, the operation codes, the argument order and the local state updates before each task all stay untouched. Only the condition expression changes, so the order of UI updates versus task launch is unaffected.

For verification, the meaningful check is that behaviour is identical. A test, or at least a manual pass, should confirm three things. On an API 11+ device, toggling a favorite or fan still updates the counters immediately. The task still runs through executeOnExecutor, so it doesn't wait on a scroll-triggered PublicSquareAsync. The correct operation code is still sent for each toggle direction. A simple unit assertion that Build.VERSION_CODES.HONEYCOMB equals 11 pins the boundary, and a lint run should show no remaining magic-number API checks in these files.